Several test base classes each carry their own copy of a helper that reads the latest toast's text and of a way to tap a throttled button a second time. The copies differ slightly: some trim the text, and they wait 850 or 900 ms. Tests should share one toast reader and one human-paced tap, with the same behaviour everywhere.

Today SettingsAppTest has its own toast(). It returns ShadowToast.getTextOfLatestToast() when that is non-null, and otherwise searches the toast's view for the first TextView. It also has clickAgain(), which sleeps 850 ms and then calls click(). WalletAppTest, LoginFlow and PostsBase repeat the same ideas with small differences. WalletAppTest waits 900 ms in its clickAgain. PostsBase trims the text and searches the view breadth-first. LoginFlow hides click with its own static version and keeps a per-view map of the last tap time. The app's click handler drops a second tap on the same view within 800 ms, which is why these waits exist. I am moving both concerns into AppTest. There, click(View) records the last tap per view in a WeakHashMap and waits out the rest of 850 ms only when the same view was tapped recently. That is better than a fixed sleep before every second tap, because a first tap costs nothing. The shared toast() treats empty shadow text like null and trims the result, so callers like PostsBase's waitForToast compare against clean text.

In this class, clickAgain() and toast() go, along with the Toast import. The View, ViewGroup and TextView imports stay because other helpers here use them. Tests that call clickAgain probably need to switch to plain click(). Tests that compared untrimmed toast text need checking, since trimming may change what they match. A test should pin down two things: a second tap on the same throttled view lands, and toast() returns the text both from a text-only toast and from a ToastUtils custom view.